The broadcast handling in AppEventReceiver is hard to read. A local variable named `ccMain` hides the `ccMain` class, so a line like `ccMain.applyDv(ccMain)` is ambiguous at a glance. The shared rates are read through a cast instance instead of the class, and the receiver reference is spelled more verbosely than needed. I'd like this cleaned up so each statement plainly shows what it refers to, with no change in behaviour.

Right now the refresh/rates-updated branch and the "DV" branch each declare a local `ccMain` of type `ccMain`. In the rates branch, `rates` is read through `((ccApplication) ccMain.getApplication()).rates`. In the DV branch, `ccMain.applyDv(ccMain)` resolves its qualifier to the local variable. That compiles, but a reader has to work out whether the class or the instance is meant. Since `applyDv` and `ccApplication.rates` are static members, I'll name the local `main`. Then `ccMain.applyDv(main)` clearly calls the static method with the activity, and `ccApplication.rates` reads the static field directly instead of going through the `getApplication()` cast. I'll also rename `aom` to `manager` in the splash branch, which is a readability tweak only, and pass `this` instead of `AppEventReceiver.this` to `DelayedTask`.

The one edge to check is that `this`. It only means the same object if that code sits directly in a method of AppEventReceiver and not inside an anonymous or inner class, so I need to confirm that before relying on it. Dropping the cast also means a wrong application type would no longer fail with a cast error on that line. That is probably irrelevant because the field is static. Nothing else should need changing. A test should pin down the behaviour. A refresh or rates-updated broadcast copies the application's rates into the activity and then calls `refreshRates`. A "DV" broadcast without the extra is ignored, and one with it sets `dv` and applies it. The splash path still posts the delayed task after 1000 ms.